The Ixnevo sign-selection screen's state has a premium-account flag, but nothing ever sets it, so the screen always treats the user as non-premium even after a purchase. The screen should reflect the user's actual purchase state. Updating that flag must not disturb the signs the user has already picked or whether Next is enabled. This view model should also expose its states through the same standard coroutine flow types that the other quiz and purchase view models now use.

Today the constructor builds `signsState` with an `IxnevoSelectUiState` whose Next and premium flags are both false. It builds `progressState` in a similar way. Each is wrapped for readers with `new StateFlow(...)` from a local `flow` package. `GameViewModel` and `PurchaseViewModel` are moving to `kotlinx.coroutines.flow`, where the read-only view comes from `FlowKt.asStateFlow`. I'll switch the imports and both wrappers here to match, so that everything the fragments collect is the same type. The existing update methods change the select state through a get-and-`compareAndSet` loop using `copy$default` with mask 5. That mask keeps the options and premium flag and replaces only Next. No method touches the premium flag, which is why it stays at its initial false.

I'll add a public method that takes a boolean and runs the same retry loop. It copies the current value with mask 3, which keeps the options and the Next flag and replaces only `premiumAccount`. A plain `setValue` of a freshly built state would be simpler. But a sign toggle racing with a purchase update could then drop one of the two changes, so I'll keep the compare-and-set pattern the class already uses.

The fragment still has to collect `PurchaseViewModel.premiumState` and forward each value into this method. That wiring probably belongs in the select fragment and needs a look there. A test should check the following. The initial state lists every `NikudSign` with Next and premium both false. Setting premium to true leaves the selected signs and the enabled Next untouched. A later toggle that clears the last sign disables Next while premium stays true.